Several names in the exit screen and its adapters are unclear or misleading. There is an `adapter1` field, and the adapter keeps a `tutorialList` that is filled from a `cartList` parameter even though it holds apps. These names should say what they hold, so readers are not misled.

In the exit screen, the `ExitAdapter` built from `Comman.main` is kept in a field called `adapter1`. It is then handed to the three-column grid `RecyclerView`. No other adapter exists on that screen, so the "1" tells the reader nothing. The adapter itself stores its `List<AppDetail>` as `tutorialList`, and that field is filled from a `cartList` constructor parameter. Both names look like leftovers from unrelated code, and a reader can easily take them for real tutorial or cart data. I'm renaming the field to `exitAdapter`, and in the adapters the list field and its parameter become `appList`.

This is purely a rename. Construction, the layout manager and the `setAdapter` call behave exactly as before. I'll do the same renames in `SkipAdapter`, and the numbered JSON arrays and `adam` locals in `SplashActivity` get descriptive names too. There is nothing new to test. Building the project is enough to show that every reference was updated.